The prepared-parameter table can move a multi-row selection down, but no test checks it. I want coverage proving that two adjacent selected parameters move down together past the one below, keeping their order, so a regression in this reordering gets caught.

By the end of the palette section test the query holds two prepared parameters, and the second is "Parameter2" with type STRING. The test already drives the toolbar by finding ToolItems through their tooltip text and firing SWT.Selection on them. I will reuse that pattern instead of calling the model directly, so the check goes through the same path a user click does. I first press "Add Parameter", which should probably append a parameter named "Parameter3" at the end. Then I select table rows 0 and 1 and press "Move Parameter Down".

The expected result is Parameter3, Parameter1, Parameter2. That pins down three things: both selected rows move as a block, their order relative to each other is kept, and the unselected row below ends up on top. I compare only the parameter names, mapped into a list, because that is the clearest way to state the order. The assertion uses List.of and Collectors, so I still need to check that the test file imports java.util.List and java.util.stream.Collectors, and add those imports if they are missing.